The desktop file import no longer compiles. The drag-and-drop helper it imports is gone under its old name, and the blank-entry check on imported entries is now a property, not a method, so the CSV and APKG import paths break the build. Both need updating so importing works again.

The import code pulls the AWT transferable from a dropped file through `getAwtTransferable`. That accessor is now reached as `awtTransferable`, so the import and every use of it in the drop target should switch to the new name. The other break is in the CSV branch of `importFile`. It drops rows with `filter { !it.isBlank() }`, but the entry type now exposes `isBlank` as a property, so the call form fails to compile. ApkgParser has the same pattern and needs the same edit.

The behaviour itself stays as it was. Blank rows are still discarded, and an empty result still hits `error(...)` with the same Chinese message, which runCatching turns into the failure dialog's text. I should check any other callers of the entry's blank check. A test should confirm that a CSV of only blank rows still ends in failure, and that mixed input keeps exactly the non-blank entries.